The list item classes built on the shared binding-item base, for example the e-bill retry row, extend `gi.a_2` and override methods named `y`, `k`, `B` and `j`. Nobody can tell from those names what each override does. The base and its overrides should carry descriptive names for binding, layout id, creating the binding and item id, so these items are readable and safe to maintain.

Today EbillRetryItem extends gi.a_2<EbillRetryBinding>. It overrides y to put the BillingPresenter into the binding, k to return R.layout.view_mgmt_ebill_retry, B to call EbillRetryBinding.bind on the view, and j to return k(), so the id equals the layout id. Its doc comment refers to k() by that opaque name. The behaviour is fine. The problem is readability. I want one named base class, ViewBindingItem, whose overrides are called bind3, getLayoutId, createViewHolder and getId, with the item imported from app.ui.adapter.

I am renaming these in place rather than adding wrapper methods beside the old ones. A wrapper would keep the cryptic names alive and allow two overrides to drift apart. Since the override names come from the base, every subclass has to move in the same step: the channel rows, the set-top box row, the category header, the footer and separator, and the voicemail phone list, which also uses the section-list types. Other subclasses probably exist, so the project still needs a search for leftover gi.a_2 users. The doc comment has to name getLayoutId(). A compile check is the main test, plus one case asserting that getId() still returns the layout id.